On the hold-to-record voice button, the gesture to cancel a recording is wrong. Today a press is cancelled by dragging the finger to the right. Users expect to slide up to cancel, and the listener callback (`onSlideTop`) and the "松手取消发送" hint are written for sliding up. The button should cancel when the finger slides up far enough, and stop cancelling when it slides back.

At present, ACTION_DOWN stores the negated x as `downPointX`. `onFingerMove` passes the negated current x to `checkCancel`, which tests `downPointX - currentX >= DEFAULT_SLIDE_HEIGHT_CANCEL`. The two negations cancel out, so the test is really currentX minus downX. A horizontal drag to the right triggers cancel, even though the constant is named as a height and the callback is `onSlideTop`. The cause is the axis and the sign: it should be y, and not negated. Screen y grows downward, so downY minus currentY is positive when the finger moves up. Storing `event.y` at the press and passing `event.y` on each move gives that directly. It is clearer to rename the field to `downPointY` than to keep the negation trick on a new axis.

The state is still recomputed on every move, so sliding back below the threshold clears `isCanceled`. Sliding downward, or moving only sideways, gives a gap of zero or less and never cancels. I'd want a test that checks a press at y 450 then a move to y 100 cancels (gap 350). It should also check that a small upward move, a downward move, and a pure horizontal drag do not cancel.